Several places in the app unbox a nullable coordinate or id into a local with a generic name such as doubleValue or longValue. One example is the two map-opening handlers in RegulatorReceivePushAlertConfirmFragment, where a Double latitude is unboxed before building the LatLng for AMapFetchLatLngFragment. These names say what type the value is but not what it means, so the code is harder to read and review. The locals should be named for their meaning, and behavior must stay exactly the same.

In RegulatorReceivePushAlertConfirmFragment there are two click paths that open AMapFetchLatLngFragment. One takes its coordinates from regulatorSirensBean and the other from resultEchoFireUnitInfoBody. Each reads getLatitude(), asserts it is not null with Intrinsics.checkNotNull, and unboxes it into a local named doubleValue. It then does the same for longitude, inline, and passes both to new LatLng(...) inside Companion.newBundle. Nothing is wrong at runtime. The trouble is only that doubleValue tells a reader nothing, and next to an inline longitude.doubleValue() call it is easy to confuse a local with a method.

I plan a local rename to lat in both spots, used in the LatLng constructor. I am not restructuring further, for example by also pulling longitude into a local or merging the two near-identical blocks into a helper, because that would widen the change past a naming cleanup. The other files that follow the same pattern get the same treatment: the LatLng built for showMap in MaintenanceBasicDetailFragment, the unboxed unit id in FacilityListAction, and the unboxed sysId in SiteMonitorFragment. Each gets a name that describes the value.

Before renaming, I need to check that lat does not shadow or clash with any other local in those enclosing lambdas. Evaluation order stays the same: latitude is still checked and unboxed before longitude, so a null latitude still fails at the same check. No test needs new behavior pinned. The existing behavior to keep is that the bundle carries LatLng(latitude, longitude) in that order, with Boolean.FALSE and null as the other arguments. A compile plus a quick run through both map-opening paths should be enough.